The read-options screen has two pieces of magic numbers. The preset buttons (beginner, intermediate, advanced) are created with bare ids 1 to 3, and only a comment asks that these match the named constants. The hint-group spinner, like the group spinner on the learn screen, lists a hard-coded ten groups. If the keyboard's number of groups changes, these spinners go wrong quietly. Both should follow their real source of truth.

In refreshOptions the preset buttons are passed the literal ids 1, 2 and 3. The click handling elsewhere probably compares against IDB_BEGINNER, IDB_INTERMEDIATE and IDB_ADVANCED. The only thing keeping the two in line is a comment above those constants. I'll pass the constants themselves to makeButton. The ids then can't drift, and the warning comment can go. Changing the values of those constants would then carry through on its own. The hint-group spinner fills with the strings "1" to "10" from a loop that stops at 10. That count should be Keyboard.NO_OF_KEYGROUPS, so the spinner lists exactly as many entries as the keyboard has key groups. ReadLearnActivity builds its group spinner the same way and needs the same fix, so the two screens stay in step.

Edge cases: the spinner is zero-based and key groups are one-based. Labels stay i+1, and that offset doesn't change. I still need to check that NO_OF_KEYGROUPS really is the group count and not a maximum index, and that any saved hint group above the new count is clamped or still shows right. A test should check that the spinner's item count equals Keyboard.NO_OF_KEYGROUPS, and that pressing each preset button applies its matching preset.